The code across the app calls null-parameter checks and equality helpers through an unclear class, `P7.k`, with one-letter methods `g` and `b`. Readers cannot tell what these calls do. The same checks should be expressed through the standard Kotlin runtime intrinsics, so constructors, `equals` methods and composer key-hash comparisons read plainly and behave as before.

Right now `SpinWheelState` calls `k.g(scope, "scope")` in its constructor, and its `equals` compares `initSpinWheelSection` and `scope` with `k.b`. From the call sites, `k.g` takes a value and a parameter name, and `k.b` returns a boolean for two objects. They look like a not-null parameter check and a null-tolerant equality. I should confirm that reading against the `P7.k` implementation before relying on it. If it holds, these map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I prefer that mapping to hand-written `Objects.equals` or explicit null throws, because it keeps one convention and probably preserves the exact exception type and message.

In this file the import changes, and every `k.` call site becomes `Intrinsics.`. Fields that are already compared with `.equals` or `Float.compare` stay as they are. The same swap has to happen in `SpinWheelItem`, `WebviewArguments`, `ParcelUtils`, `EmailFieldKt`, and the composable lambdas that check `composerImpl.G()` against the key hash. Some of those use fully qualified names, and I will do the same there. Other call sites probably remain and need a search. A test should pin down that `equals` handles a null `initSpinWheelSection` on both sides, and that a null `scope` still fails in the constructor with the parameter name.